Clicks on the suggested-topics heart icons go through a row of numbered static helpers on the adapter (onFirstHolderClick through onEighthHolderClick). Their names say nothing about what each one does, so it is hard to see which click favourites or unfavourites which of the four template slots. I want each click mode in the holder click listener to lead visibly to the adapter's existing favourite and unfavourite slot handlers, with the mode-to-action mapping and all click behaviour unchanged, so the code can be read and maintained.

The listener switches on its mode and, for modes 0 to 6, calls one of seven numbered static methods on TopicTemplateAdapterSuggested, passing the adapter, the topic, a constant 0, the holder and the view. The default branch, which catches 7 and any out-of-range value including negatives, calls the eighth. The helpers are probably thin forwarders into the adapter's private methods favouriteSlot0..3 and unfavouriteSlot0..3. I need to confirm exactly which one each forwards to, since the mapping has to stay the same: even modes unfavourite and odd modes favourite, with the slot equal to mode divided by two. So 0 is unfavouriteSlot0, 1 is favouriteSlot0, and so on up to 6 for unfavouriteSlot3, and the default goes to favouriteSlot3.

Calling the adapter's methods directly removes a layer of indirection whose names hide intent. Making them package-private is enough. Making them public, or keeping the static hops, is not needed. This only works if the listener lives in the adapter's package, which I should check. The same treatment applies to the sibling listeners. TopicClickListener should go to onSeeAllFirstClick and onSeeAllSecondClick, and TopicOptionClickListener to onTemplateClickSlot0..3. Their private handlers also lose private. Once nothing else calls the old static helpers, they can probably be deleted.

A test should drive each mode from 0 to 7, plus a negative and a large value. For each it should check which favourites-store call is made for which item index (position 0 plus the slot offset) and which heart views become visible or gone. Both out-of-range values must land on favouriteSlot3. The int argument must stay 0 in every case.